The session conflict dialog breaks when Android recreates it, for example after a screen rotation or when the app returns from the background after process death. The framework rebuilds the fragment with its no-argument constructor. At that point the title, description, timezone and list of conflicting sessions are lost, so the dialog either shows empty text or crashes while building its message. The dialog should come back with the same title, description and names of the conflicting sessions the user saw before.

Right now the static show helper builds a SessionConflictDialogFragment and writes title, description, sessionList and timezone straight into instance fields. onCreateDialog then reads those fields to build the message. When the framework restores a DialogFragment, it creates a fresh instance and never runs that helper, so every field is null. description already falls back to an empty string. The loop over sessionList would throw on a null list, and title would simply be missing. The fix is to keep the state in the fragment's arguments Bundle, which the framework saves and hands back to the recreated instance.

ConflictedSession is probably not Parcelable, and I don't want to widen that type just for this. So I'll store only what the message needs: the title, the description, the timezone, and an ArrayList of session names turned into strings with String.valueOf. That way a null name becomes the text "null" instead of a null entry. The helper will still set the fields directly, and onCreateDialog will overwrite title, description and timezone from the arguments whenever the arguments are present. For the message it will prefer the stored names and fall back to sessionList only when no names are in the arguments. The helper always builds a names list, empty if sessionList is null, so fragments it creates take the names path. Any button handlers or later code that use the full sessionList objects will still see null after recreation. That needs a separate look.

A test should show the dialog, recreate it (rotation or a FragmentScenario recreate), and check that the title and message, meaning the description plus one line per session name, match what was shown the first time. It should also cover a null sessionList, so the dialog shows just the description with no crash.